The binder that fills a CommanderFragment implements an interface with an unclear name (a0.a.c) and a single method `a`. It also writes to fields (injectorMap, dataHelper, retryConnectionHelper, methods) that no longer match what the fragment declares. It should work as a standard Dagger Android injector for the fragment and fill the fragment's current fields, so the injection path builds and reads like the other binders.

Right now GatewayBinder casts the instance to CommanderFragment and assigns its fields directly. The injector map and view model factory come from the holder's create methods. The data helper, the connection monitor and the methods object come from component providers, and the retry helper comes from AppComponent.createRetryConnectionHelper. The trouble is the contract and the field names. The class implements a0.a.c through `a`, and it assigns names like injectorMap and methods, which the fragment now probably calls baseComponent, commanderRepository and videoPlayer. I still need to check those field names on CommanderFragment itself. The sibling binders (CommentBinder, DialogChannelInjector and the others) move the same way, so I'm keeping this one in step with them.

I'll implement AndroidInjector and override `inject`. The injector map won't be written straight into a field. Instead it goes through DaggerDialogFragment_MembersInjector.injectAndroidInjector, so the Dagger base class owns that field. Every value keeps its source, and the providers are still queried in the same order. The connection monitor is still fetched and left unassigned, as before. A test should inject a CommanderFragment and check that each field is set from the expected provider, and that the android injector is the one the holder's map produced.